Code being reworked around the DigiSip flow reads and writes investor and bank fields on InvestorProfile under names the class does not offer yet. Examples are folio number, bank code, account number and type, IFSC and RTGS codes, payout flags and messages, and account holder name. Until InvestorProfile exposes those accessors, the calling code does not build. The class should offer them so the reworked screens compile against it and can read the profile data they show.

Today InvestorProfile holds plain fields such as nomineeName, bankName, taxStatus, accountNumber, pincode, branchName, city, ifscCode, micrCode, address, mobileNumber, emailAddress, holderName and panNumber. Apart from the existing accessors like setMobileNumber, it offers no way to reach them under the names the callers use. I will add thin getters and setters over those existing fields rather than new fields. That keeps the object's shape unchanged, matching the accessors being added to TransactionDetails and BankAccount alongside it. BankAccount also starts implementing AddBankDetailModel. Whether InvestorProfile needs to satisfy an interface too is something I still have to check.

The part I'm least sure of is how the names line up with the fields, and I shouldn't treat that as settled. setFolioNo and getToken both use nomineeName. getBankCode and getAlias both return taxStatus. setMinorWhitelistFlag writes into mobileNumber, so it overwrites whatever setMobileNumber stored. setMinorValidationMsg does the same with emailAddress. getBankReference returns panNumber. Some of these pairings look unclear, and each call site needs a look to confirm the data it expects is really the field behind the name.

A test should pin down that each new getter returns exactly what its paired setter stored. It should also cover the shared-field cases, so that any later change to the mapping shows up on purpose.